The photo gallery activities check the storage permission by comparing results against a bare 0, both in checkSelfPermission and in onRequestPermissionsResult. A reader has to know or be told in a comment that 0 means granted. The wallpaper-permission checks should read plainly as "permission granted" using Android's named value, with no change in behaviour, across all the gallery activities.

In this activity, the menu handler stores selectedIndex and then compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against the literal 0. A comment above it explains that 0 is PERMISSION_GRANTED. onRequestPermissionsResult, for request code 2, also tests iArr[0] against 0 after checking that the array is not empty. Both tests are correct, but the literal hides what they mean. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import, since the class is not imported today. The constant is 0, so the logic is unchanged: the length guard, the rationale branch and the request code 2 all stay as they are.

I could also swap the magic 2 for a named request code, as one sibling already uses WALLPAPER_PERMISSION. I'm keeping this step narrow, though, and 2 has to match the request call anyway. The same edit applies to the other Photogallery activities, each adding the import where it's missing. The existing "0 is PERMISSION_GRANTED" comments become redundant and could be trimmed later. No new test is really needed. At most, grant and deny results should still set or skip the wallpaper as before.